The ad SDK's coroutine code imports from `kotlinx2.coroutines` (and, in one Java adapter, `kotlin2.Unit`) instead of the standard `kotlinx.coroutines` and `kotlin` packages. Point these imports at the standard packages so the code builds against the regular Kotlin and coroutines libraries that host apps already ship.

Right now `CompanionControllerImpl` pulls `CoroutineScope`, `Dispatchers`, `Job`, `cancel`, `launch`, `Flow` and `MutableSharedFlow` from a `kotlinx2.coroutines` namespace. The same prefix shows up across the VAST, MRAID and composite controllers, the renderers, `AdImageView`, `VastActivity`, the `PlayerMuterEventsWrapper` in `p.haeg.adapters`, and a Java adapter that also imports `kotlin2.Unit`. It is unclear why the prefix is there. It means our code binds to a separate copy of the coroutines library rather than the standard one, which probably makes us carry a duplicate runtime and keeps our flows and scopes from mixing with types from the host app.

The fix is to rename the packages, nothing more. The imported symbols keep the same names and the class bodies stay as they are, so behaviour does not change. Every file using the prefix has to switch together, including the Java sources and files I have not opened yet. One search for the `kotlinx2.` and `kotlin2.` prefixes should come back empty afterwards. The build setup probably needs a look too, so the real coroutines artifact is declared as a dependency. The test is a clean compile plus the existing controller tests.